The home screen's remote-control area and its background work misbehave in several ways. The stop-engine tab can stay enabled from an earlier refresh, and in the six-tab layout its state is only right when it sits in the second slot. Tab separators hidden by one layout stay hidden in the next. A valid cached car location can be wiped by an empty reply. The last status poll times out before its answer can arrive. The system-message poll can run twice. The screen keeps working after it closes itself, and the map view is never destroyed. All of this should behave correctly.

Most of these trace back to state that outlives a single call. In setRoView, canClick is a field shared by every call, and it is only reassigned when a stored engine start time with a dash is found. In the else branch the tab bean gets the cannot-close icon and setCanClick(false), but canClick keeps whatever the previous call left. The slot blocks further down read canClick, so they can show an enabled stop-engine slot next to a bean that says it is disabled. I will set canClick to false in that branch and update the field comment so it no longer describes the stale value as intended. Likewise, the line_tab1 to line_tab6 views are reused when the list size changes. I will make all six visible before the size branches, so anything a branch hides is hidden for that call only and does not carry over.

In the six-tab layout, only mTabBeanList.get(1) is checked for roId 5. If the engine tab lands in any other slot, its enabled state, icon and text colour never follow canClick. I considered a loop over the slots, but the views are separate fields and the other layouts already use explicit per-slot code. So I will write an if/else-if chain over indexes 0 to 5 that styles whichever slot holds roId 5 in the same way slot 2 is styled today. With six tabs every index exists, so nothing goes out of range.

There are two places where finish() is called and execution simply continues. One is the vin check, where the else branch finishes but the setup code after it still runs. The other is requestCode 10086: RESULT_OK calls finish() and then still reads "din" and calls getCarDetail, as the existing comment admits. finish() only schedules the close, so in both places I will return right after it and fix the comment to describe the result-code split.

For car location, mCarLocation is assigned response.getData() before the null check. A successful reply with no data therefore replaces a good location with null or an empty object, even though the cache write is already skipped. I will keep the reply in a local variable and assign the field only when it and its inner data are non-null. This makes the field and the per-vin cache follow the same rule.

The behavior-status poll uses interval(0, 10s).take(13). That gives 13 queries, at 0 through 120 s, but onComplete, and with it the timeout, fires right after the 120 s query, so its answer can never count. I will take 14 ticks and skip the query when the tick index is 13 or higher. The query count stays at 13 and the last query gets a 10 s window. Errors are still dropped as before. startGetSystemMessage subscribes to a fresh 30 s interval and keeps a handle for stopGetSystemMessage, so calling start twice leaks the first poller. Calling stop at the top of start makes it idempotent, assuming stop handles a null handle, which I should confirm. onDestroy never tells mMapView, so I will call mMapView.onDestroy() there. Whether the other map lifecycle calls are forwarded still needs a look.

Tests should pin down several things. A refresh with no dashed start time after one that had one leaves every engine slot disabled. In a six-tab list, the engine tab in slot 1, 4 or 6 gets the right styling. Going from a smaller layout to six tabs leaves all separators visible. A data-less location reply keeps the earlier location. The status poll makes exactly 13 queries, and its timeout comes 10 s after the last query. RESULT_OK for 10086 triggers no getCarDetail. Starting the message poll twice yields a single subscription.